Callers across the app build price labels, size labels, page titles and toString output by calling a string-builder helper named `a_2.c(...)`. From that name, nobody can tell what the helper does. We want the call sites to use a descriptive name that says it starts a StringBuilder with a prefix. The labels themselves must not change.

In this activity, the selling-price text starts from "→", and the library-price text starts from " + ". Each is built by calling `android.support.v4.media.a_2.c(prefix)`, then appending the `%,d`-formatted amount and "원". The helper returns a StringBuilder that already holds the prefix. The same unclear call shows up in many other classes: dialogs, print options, the photo setting screens, and `SearchHistory.toString`. So the fix is a rename of the helper to `TextAndTotals.newBuilder`, applied at every call site. I'm not wrapping it in something new. The return type and behavior stay the same, so every `.append(...).toString()` chain keeps working untouched.

The compiler has to see every reference. That includes calls that pass the builder in as an argument instead of chaining on it, such as `d_2.c(commaFormat, ..., builder, "원")`, `CountFormatter.setCount`, and `Logger.error`. Files not open here still need a sweep for leftover `a_2.c` calls. A test should pin down the exact strings, for example "→" plus "1,000원" and " + " plus the paper price. Those outputs must match what the screens showed before the rename.